Remove redundant casts on connection getters in VSetTransform. sCtx.getConnection() and the AppsContext getJDBCConnection() are cast to Connection even though they probably already return one. The casts clutter the code and hide what those methods really return.

In VSetTransform there are three places that take a JDBC connection, and each one casts to Connection. Two take the search context's getConnection() before preparing the VSet data queries. The third takes the AppsContext's getJDBCConnection() for metadata reads. Related classes (EventLogWorkUnit, AppsContext, AppsProfileStore, TSTableMigrationThread) have the same pattern around getJDBCConnection, getLocalJDBCConnection and TSConnectionManager. That points to the getters now declaring a Connection (or OracleConnection) return type, or being about to. Once they do, the casts do nothing. I drop them rather than add local helpers or suppress warnings, because a plain assignment reads more cleanly and lets the compiler check the types.

Nothing changes at runtime: the null check on conn and the prepareStatement calls stay the same. Before removing the casts I still need to confirm the declared return types of sCtx.getConnection() and AppsContext.getJDBCConnection(). If either still returns Object, the code will no longer compile. The main test is a clean compile. Beyond that, existing VSet data and metadata query paths should behave the same.